A new service list screen is being added to the app with a data-bound layout, service_list_fragment. As things stand, the app module's data binding mapper does not recognize this layout. Inflating it through data binding therefore returns no binding object, and the screen cannot bind its views. The layout should map to its generated binding the same way every other app layout does.

DataBinderMapperImpl keeps a SparseIntArray that maps each app layout resource id to an internal index. Entries currently run up to 128, which is payments_main_services_search_failed_item. getDataBinder switches on that index, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching BindingImpl. If the tag differs, it throws an IllegalArgumentException that names the layout. A layout id that is not in the array falls through and the method returns null, which is why the new fragment layout gets no binding.

I'll follow the existing pattern and not invent anything new. I import ServiceListFragmentBindingImpl, register R.layout.service_list_fragment under the next free index, 129, and add a case 129 that checks for "layout/service_list_fragment_0" and throws the same kind of exception when the tag does not match. The index must not collide with any existing entry. The binding class and the layout itself live in other files, and their names have to line up with the ones used here. A test should inflate service_list_fragment through data binding, expect a ServiceListFragmentBindingImpl back, and expect an exception when the tag is wrong.